When a booking can be paid with the "bothSupportHour" or "bothSupportCouponHour" pay way, the payment option shows the wrong label, unit and point type, because it carries over whatever the previous pay way left behind. These options need their own correct label ("公開課&私人課-時數" or "公開課&私人課-優惠券-時數") and the hour unit, so users see and pay with the right balance.

In the booking code, for each affordable pay way, setPointType runs with the pay way's type, and then pointType, pointLabel and pointUnit are read. The switch in setPointType has empty cases for "bothSupportHour" and "bothSupportCouponHour". For those types nothing is assigned, so the fields keep the values of the previously processed entry. The comment there even documents this leak. The result depends on iteration order and can show a wrong label or unit, or send a wrong type.

The fix is to give both cases real values, as the other cases do: pointType 15 with label "公開課&私人課-時數" and pointType 16 with label "公開課&私人課-優惠券-時數", both with unit "小時". I still need to confirm that 15 and 16 are free and match what the rest of the app expects for these types. The comment at the call site should drop the caveat, since it would no longer be true. A test should check that calling setPointType with each type sets the fields to these values whatever was set before.